After the learner fills the blanks and the answers are marked, each blank should show whether it is right or wrong by its colour: teal (0xFF17C3B6) for right, red (0xFFE5533D) for wrong. Today that feedback probably does not reliably appear, so learners cannot tell which answers they missed.

The fill-in-the-blank view renders its sentence into the TextView at child index 1 as styled text. I suspect markAnswers leaves more than one colour-bearing span on a blank. Another style, perhaps the normal blank styling, may then override the right/wrong colour, so a marked blank looks the same as an unmarked one. I still need to check the view's span handling to confirm. The fix should make the marking colour the one that wins on each blank.

The test has to pin down the colour the user actually sees, not just that a span exists. Checking for a ForegroundColorSpan alone would pass even when a later span overrides it. So I apply every CharacterStyle over the word's first character to a TextPaint, in the order getSpans returns them, as drawing does, and read the final colour. I tap "went" for the first blank, which is correct, and "home" for the second, which is wrong. Each word appears only once in the sentence, so indexOf finds the blank.